The retry test in PostActivityTest is unreliable. It taps send again repeatedly inside a polling loop and does not wait for the first failed submission to finish. It should model a user who retries once, only after the failure is known. That way it shows reliably that one topic is created and the screen stays open.

Right now the test writes a post, then waits until uploads reaches 1. It then polls with a lambda that calls Screens.tap on the title bar's right text button each time it checks, until uploads equals 2. So the button can be tapped many times, and possibly while the first submission is still in flight. The comment says the user taps again "once the failure is known", but nothing waits for that. The screen's submitFlags field probably marks a submission in progress. If the tap lands while it is still set, the tap may be ignored or may race, and the number of taps becomes timing-dependent.

I want to wait until uploads is 1 and submitFlags is false, then tap exactly once. After that I wait until uploads is 2 and submitFlags is false again. Tapping outside the await keeps the retry to a single deliberate action. Waiting for the flag to clear after the second upload also lets the assertions afterwards see a settled state. The test should pin down that there is exactly one row in the topics table and that screen.isFinishing() is false.